The helper classes around the appointment securities page use placeholder parameter names such as p1, p2, p3 and aposth. These say nothing about what each argument is. The text watcher on the stock code field should use names that match the Android TextWatcher callbacks, so readers can follow it without looking up the interface. Behaviour must stay exactly the same.

In the text watcher, the constructor takes the page object as p1. Each of the three TextWatcher callbacks takes (p1, p2, p3, p4) or a lone p1. beforeTextChanged passes p1.toString() to RzrqZrtYyjrAppointSecurities.setTextBeforeChange, and afterTextChanged ignores its Editable and reads the stock code input directly. The code works, but the names hide which int is start, count, before or after. The order differs between onTextChanged (start, before, count) and beforeTextChanged (start, count, after), so getting them wrong would mislead the next person who uses them. I'm using the framework's own names, s, start, before, count and after, rather than inventing new ones, because that is what any Android reader will expect. The constructor parameter becomes securities, assigned via this.securities.

This is only a rename. Java binds arguments by position, so callers do not change and no logic moves. The empty-text check in afterTextChanged also stays as it is. The sibling listeners, runnables and holders in this package get the same treatment (dialog, which, view, animation, holder) so the package reads the same throughout. A test only needs to confirm that the text captured before a change still reaches setTextBeforeChange unchanged.